The shop's "See all" list should show each product as a large card (image, partner, sale and original price with discount, promo) instead of plain name rows. The large card can't be used as it stands: it is out of step with the current image, ripple-click and spacing APIs. Also, when a product image fails to load, it should not take the whole row and crowd out the product details.

The large card fixes the image height at `theme.itemHeight` but leaves its width open. `ShimmerImage` is passed `model`. The ripple modifier is imported from `ui.modifier.rippleClickable`. `ShopItemDetails` gets `horizontalSpacing()` as a function call and `showPrice = true`. Now that the list screen will draw these cards, each of those calls needs checking against the current signatures. The image parameter is `imageRef`, spacing is a property, and the details composable probably shows the price without a flag. The ripple modifier is `app.ui.modifier.clickableWithRipple`. I'll import it under the old name, so the call sites in the card stay as they are.

The layout problem comes from how an image that can't be loaded is measured. It has no intrinsic width, so with only a height set it takes the whole row, and the details get nothing. A fixed width would solve that, but it would also force every loaded image into one box. So I'll cap the width with `widthIn(max = theme.itemHeight)`, which is probably the same width as the out-of-stock bar under the image. Loaded images keep their own width under the cap, and out-of-stock items keep a coherent column. A list-level test should open the list and check that the first card's partner, sale price, original price, discount and promo text are all visible. That fails if the image squeezes the details out. The test should also check that search and the out-of-stock filter narrow the cards.